The news tab in the app's main screen misbehaves in three situations. If the news backend answers with an error status, the feed does not show the usual error view with its retry option, as it does for network failures. If the user leaves the screen while the news is still loading, returning shows an error instead of simply loading the news again. And after coming back from an article, the ad row in the feed is not replaced with a freshly loaded ad. All three should behave sensibly, and the tests should cover them.

In FeedFragment, the feed callback's onResponse treats every response as a success whenever the fragment is still attached. It assigns response.body() to feeds and hands it to showLocaleWarning and showFeeds. A 500 reaches onResponse rather than onFailure, and its body is null, so the fragment probably ends up with a null list and never shows the error view. onFailure shows the error and tracks "getFeedFailure" whenever the activity is present. It does not tell a real failure apart from the call that the fragment cancels in onStop. Separately, the stop path destroys nativeAd but leaves it in nativeAds. So when the screen comes back, the list probably still holds a destroyed ad, and no new ad is requested.

For the error status, I route a null body into onFailure with a retrofit2 HttpException built from the response. That way a status failure and a network failure share one path: the same error view and the same tracking event. I could copy the error handling into onResponse, but that would duplicate it. I check the null body before the attached check, because onFailure checks getActivity() itself, so a detached fragment still drops the result. For cancellation, onFailure skips the error when call.isCanceled() is true. A cancellation caused by onStop is expected, and onResume loads the feeds again. For the ad, I clear nativeAds right after destroying nativeAd, so a later load starts from an empty list and fetches a new ad.

The tests need a backend that misbehaves on demand. I am adding withBackendAnswering to AppTestBase. It stops StubBackend and puts an HttpServer on the same port. That server answers every request with a given status, or, with status 0, never answers at all. When the steps finish, it stops and restarts the stub. The never-answering mode lets me stop the activity while a request is still in flight.

In FeedTest, I let newsTab take an ActivityController so tests can drive the lifecycle. For the ad case, after opening the article I pause, stop, restart, start and resume the controller. I count "AppNextAdsLoading=success" messages in ShadowLog under the FirebaseAnalytics tag and wait until there are two and the "Sample ad" row shows again. In the error test, I click retry while the backend returns 500 and expect the error view to reappear. A normal retry afterwards must still load the news.

For the cancellation case, I build a fresh NavigationActivity against the silent server and stop it mid-load. After the real stub is back, I resume the activity and wait for "More public toilets for the city centre". I then assert that the errorView lookup returns null, meaning the error view was never created. That is stricter than checking that it is hidden. It is probably right, because this new activity never hit a real failure.